On the road monthly-pass home screen, pulling to refresh before any area is selected only re-requests products, so a failed or empty group list can never be recovered without leaving the screen. Also, when the user picks a different area, the parking point chosen earlier stays filled in even though it may not belong to the new area. Both should be fixed so the screen reflects the current area.

Right now the swipe-refresh listener always calls loadProducts(), and its comment says the group list and vehicles are never fetched again. If the initial group load failed, selectedGroup is still null, so a refresh just tries to load products without an area and the user stays stuck. I'll branch on selectedGroup == null: in that case call loadGroups() and return, otherwise keep loadProducts(). Vehicles stay untouched. I'll update the comment to match. I still need to check that loadGroups() stops the refresh spinner on both success and failure, since this path now relies on it to do so.

In the area-selection callback, selectedGroup is updated and products reload, but selectedParkpoint and its display are left over from the old area. I'll clear selectedParkpoint and put tvInputRoadName back to its "请输入停车点" hint, using the o5 clean icon and the ik text colour. That is probably the same empty state used elsewhere, but it is worth confirming. A test should check that a refresh with no group triggers a group fetch, and that switching area clears the parking point before products load.